The favourites carousel presenter cannot reach the carousel view's bottom item decoration. The decoration is private, and the presenter refers to it as `bottomItemDecoration`. The presenter needs to add and remove that spacing so the checkout button has room below the list when checkout shows.

FavouritesCarouselItemView builds a BottomItemDecoration sized from depot_spacer_s11_96 and keeps it in a private `itemDecoration`. The presenter casts its view to FavouritesCarouselItemView. When checkout should show, it adds the decoration if the recycler view has no decorations. Otherwise it removes it on every non-checkout render. It refers to the decoration as `bottomItemDecoration`, a name this view does not declare, and a private property could not be reached from the presenter anyway. The simplest fix is to make `itemDecoration` internal, like the sibling recyclerView, swipeRefreshLayout and loadingView. The presenter then uses `itemDecoration`. I keep the existing name rather than adding an alias.

The presenter must keep passing the same instance to addItemDecoration and removeItemDecoration. Otherwise removal does nothing and the spacing stays after checkout is hidden. A test should check two things: the decoration is added exactly once across repeated checkout renders, and it is removed when checkout is hidden. The other renames the presenter now relies on (route.swapped, model.listItems, errorMapper.stringProvider) probably need a look at their definitions too.